In the wireless microphone left control dialog, the handlers for start level, start time, release time and pressure-limit proportion each build their display text in a throwaway local variable and only then set it on the label. This adds noise to short methods, and the same pattern repeats in the other output dialogs. I want these handlers tidied so the label text is set directly. The text shown and the listener calls must not change.

Today onStartLevel formats the level as the number followed by " dBu" into a local named level and then calls tvStartLevel.setText(level). The start-time handler does the same with a local named time built from startTime plus " ms". The release-time handler builds "Atk x " followed by the table entry cast to int. The pressure-limit handler formats the proportion cast to float into proportions. Each local is used once, right away, and never again, so it adds a name without adding meaning. The other left-control dialogs (rear, center, subwoofer, main output) have the same shape and are getting the same cleanup. Doing them together keeps the dialogs consistent.

I'll pass each formatting expression straight into setText. I won't pull the formatting into a shared helper. The dialogs differ slightly in how they concatenate, for example " ".concat("ms") here versus concat(" ").concat("ms") elsewhere. A helper would be a bigger change than this needs. The comments about the int truncation ("Atk x 2" for 2.5) and the float conversion (0.3 rather than 0.30000000000000004) stay, because they still describe the inline expressions.

The display cast and the value sent must not get mixed up. Only the label text uses the (int) and (float) casts. The early return on !send and everything after it stay as they are. A test should confirm the label strings are unchanged, for example "-12 dBu", "Atk x 2" for 2.5, and "0.3" for the pressure entry. It should also confirm the listener still gets the original values and is not called when send is false.